The image-loading code in MyselfFragment, and in several other screens and adapters, calls the Glide image library through single-letter names whose meaning is unclear: c_2, g, f_2, p and h, with methods a and b. Nobody can tell from reading these calls what they do, and they probably do not match Glide's published API. The head image and the other images should be loaded through Glide's real public classes and methods, such as Glide, RequestOptions and RequestListener. What each screen shows must not change: the same placeholder and error images, the same transforms, and a load listener that still does nothing.

Today refreshUserInfo reads user_nick_name and user_image from SpUtil. It builds a g with .a(default_login_icon) and .b(default_login_icon), then chains c_2.a(this).a(userIcon).a(glideListener).a(options).a(mHeadImage). The glideListener field is an anonymous f_2 with two a overloads. The first takes a p error, the model, an h target and isFirstResource. The second takes the resource, the model, the target, a com.b.a.c.a_2 data source and isFirstResource. Both return false. Reading the call shapes, I take g to be RequestOptions, its a and b to be placeholder and error, c_2.a(this) to be Glide.with(this), and the chain to be load, listener, apply and into. f_2's two callbacks line up with RequestListener's onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...).

I could simply delete the listener, since both callbacks return false and so leave Glide's default handling alone. I'll keep it as a raw RequestListener with the same no-op bodies instead. That keeps this a pure renaming with no change in behaviour, and keeps the field type and the Object-typed signatures consistent. Adding generics such as RequestListener<Drawable> would be a separate decision. Because the listener keeps returning false, the error drawable is still placed on mHeadImage when a load fails.

The same mapping applies to every other caller. MyFragment and OtherShopKeeperShowActivity use c_2.a(this). BannerImageLoader, the adapters and the two view holders use c_2.b(context), and those become Glide.with(context). Wherever g's a is passed a transform object instead of a resource id, such as RoundedCornersTransform or BottomCornersTransform, it becomes transform. OtherShopKeeperShowActivity only sets a placeholder, so it must not gain an error drawable. NestedListViewHolder sets only a transform. The existing guards stay as they are: the TextUtils.isEmpty checks in some holders, and the unchecked URL in GoodsAdapter. Further files probably need the same treatment, and that still needs a look.

A test should confirm three things. The head image shows default_login_icon while loading and again on failure. The rounded and bottom-corner transforms are still applied. The listener does not swallow failures.